AudioClip still loads and plays sound through the project's own audio layer, with its own decode exception and error log. The loader and the demo window now use the Slick OpenAL library, so the project ends up with two audio paths. AudioClip should load Ogg, WAV, AIF and MOD sources from a path, a URL or a stream through the library. It should report failures with the library's exception type, log through the library's logger, and scale playback by the library's sound-effect volume. isPlaying() should report whether the clip is actually playing.

Right now every AudioClip constructor calls AudioEngine.getInstance().initialize(). It then picks one of loadFirst, loadSecond, loadThird or loadFourth based on the lowercase file extension and stores the result in a FloatSink. Any failure goes to ErrorLog.logException and is rethrown as a DecodeException, with the path, URL file or stream name appended. Playback goes through sink.play and sink.mix, with the volume multiplied by AudioEngine's global volume. isPlaying() returns sink.isEmpty(), which, going by the name, probably doesn't answer the question the method asks.

The need comes from the surrounding code. SoundLoader now initialises and polls SoundStore.get() and returns Audio objects. GameWindow holds Audio fields and calls playAsSoundEffect and playAsMusic on them. AudioClip is the last piece still tied to the old engine. Its four loaders map directly onto the store's getOgg, getWAV, getAIF and getMOD, so I'll swap the backing field to Audio and route every load through the store. I considered a small adapter that keeps FloatSink and forwards to the library, but it would only add a layer no other class uses. Using the library types directly keeps this class consistent with SoundLoader.

I'm keeping each constructor's shape the same: the same three entry points, the same order of extension tests, and the same fallback where an unrecognised extension throws inside the try block. That throw is still caught by the broad catch (Exception e), logged, and rethrown with the source identifier appended, just as before. The only difference is that the logger is Log.error and the exception is SlickException. The extension strings come from TextCipher and TextScrambler decodeString calls, and I'll leave those calls exactly as they are. The constructors' throws clause changes type, so every caller that catches or declares DecodeException for AudioClip needs a look and will have to handle SlickException instead.

On playback, playOnce and playLooping become playAsSoundEffect with the loop flag false or true. playAt uses the positional overload of playAsSoundEffect in place of mix. All three scale the volume by SoundStore.get().getSoundVolume(), which replaces the old engine volume. Looping clips stay on the sound-effect channel rather than becoming music, which matches the old play(…, true) call. isPlaying() delegates to the Audio object's own isPlaying(). stop() and anything else below these methods also need checking to confirm they compile against Audio.

Edge cases: init() is called on every construction. SoundLoader guards its own call with a flag, so I'll need to confirm that repeated init() calls on the store are harmless, or this class will want similar guarding. The URL constructor still branches on url.getFile(), so a URL whose file part has a query string may miss every extension and land in the error branch, same as today. The stream constructor relies on the caller's name for the format.

For tests, I'd pin down several things. Each supported extension, in mixed case, should produce a clip through all three constructors. An unsupported name should raise SlickException with the identifier at the end of its message. isPlaying() should be false on a fresh clip and true right after playLooping, and should go false again after stop(). Volume passed to playback should reflect the store's sound volume. These need an OpenAL context, so they probably belong with the existing integration-style checks rather than plain unit tests.